The shop job tests only walk the happy paths. Nothing checks what happens when a carousel photo upload fails. It should show the server error, close the loading dialog, and not count the failed photos, so a later publish is refused with "请选择轮播图". Nothing checks that long-pressing the spec grid's add cell leaves it in place. Nothing checks that deleting goods from the manage list takes the row away. These are the spots where a broken request or a stray gesture can leave the seller stuck behind a dialog or publishing goods with phantom photos.

Today verifiedSellerPublishesGoods picks the main photo, then two carousel photos, waits for three cells, deletes one, and moves on to the detail photo, category and spec. In the spec screen it simply item-clicks cell 0 to add a spec. The manage-goods test checks paging to eleven items and opening the oldest, then goes straight to editing. None of this exercises a server error or a destructive action. The other journey tests are being given the same treatment with failRequests and online around a failing step.

For the carousel I want the first upload attempt to hit failRequests(500). The form should then show the toast "错误码：500". The latest dialog, probably the upload progress dialog, must no longer be showing. After online() the rest of the form is filled as before. The first click on next must then give the toast "请选择轮播图". That proves the failed photos were not kept as uploaded entries, which is probably the bug behind this work. Only after that do I reopen the carousel picker from the grid. I pick the two photos, wait for three cells and delete one, so the successful path is still covered, just later. Moving the good upload after the refusal is simpler than seeding a second form. It also checks that the grid recovers after a failure. The refusal and the success are asserted in that order, so a publish that ignores the missing carousel would fail at the toast assertion.

In the spec grid, a long press on cell 0 should not remove anything. The adapter count stays 1, and the ordinary click then still opens the spec editor. This pins down that the add cell cannot be deleted by the long-press handler. An accidental long press would otherwise leave the seller with no way to add a spec.

In the manage list, after opening the oldest of the eleven goods, I open the context menu on row 1 and choose delete. Then I wait until the adapter count drops to 10. The follow-up edit from row 0 keeps working on what remains. The method doc comment for J28 gets the refused-failed-upload case added. The new assertion on the dialog needs the ShadowDialog import. expectToast, toast, failRequests and online already come from AppTestBase as the other tests use them, but their exact timing semantics still need a look.